On the oral home screen, a book the user picked whose grade is 初一, 初二 or 初三 (or 新概念英语1/2/3) gets no matching oral lessons. Instead the screen shows its no-content message and hides the list. The screen should open the right oral lesson set for the book's grade, so those users can reach their oral practice.

OralHomeFragment reads the stored book JSON into a BookInfo and picks book_id from the book's name. It maps 初一 or 新概念英语1 to "1", 初二 or 新概念英语2 to "3", and 初三 or 新概念英语3 to "5". Any other name falls into the else branch, which shows a message and hides the list. The labels the check wants are probably grade labels, not display names: a name likely reads like a full title, so it never equals "初一" and every book ends up as "no oral content". BookInfo already has a grade field, so the smallest fix is to compare getGrade() against the same six strings and leave the mapped ids alone.

If getGrade() can return null, calling equals on it throws where the old getName() path might not. I still need to check how grade gets filled from the stored JSON. Comparing with the literal on the left would avoid that. Other screens that map book to content by name may need the same check. A test should store a book with grade 初二, open the oral tab with the open_new switch on, and assert that the list is visible and lessons for book_id "3" are requested. A book with an unmapped grade should still get the message and a hidden list.